The dish center has several rough edges. If I confirm deleting one dish and, before the server answers, open another dish's delete prompt and cancel it, the first dish should still disappear and "删除成功" should show. Opening a dish's detail page, coming back, and opening it again for a different dish should work the second time too. A merchant with no categories and no dishes should see "暂无相关内容" instead of a blank or broken screen. After editing a dish, the picture the list row shows must not vanish once the edit form closes.

Each of these cases needs a test in the dish center test class that fails today and passes once the screen is fixed. The delete case is the most subtle. The activity probably keeps the dish being deleted in a single field that the delete button sets and the confirm button reads, perhaps also in the reply handler. Opening a second dish's dialog and cancelling it likely replaces or clears that field while the first request is still pending, so the reply removes the wrong row or none at all. The fix I want is for each delete request to hold on to its own dish, so a cancelled prompt cannot affect a request already sent. The test confirms deleting "香辣烤鱼", then opens and cancels the prompt for "秘制酱鸭" before the reply arrives, and checks that "香辣烤鱼" is gone while "秘制酱鸭" remains in order.

The detail page case comes after the existing flow where the user opens a page and returns. Opening the page a second time, now for "招牌红烧肉", must show its page with "价格：38元". The screen probably holds state from the first open, such as a fragment, a flag or a cached container, that blocks a second open or shows stale content. That needs checking in the activity. The assertion only needs the new page to appear with the right text.

For the empty merchant, I clear both dishTypes and dishes on the server under its lock, launch the activity, and wait for "暂无相关内容". Both the category column and the dish list must be empty. The current code probably assumes at least one category exists, for example by selecting the first one to load its dishes. With no categories it then shows nothing or fails, so the empty state needs its own branch.

The picture case needs care about ordering. The edit form likely deletes its temporary or shrunk image files in onDestroy, but the DishItem it returns in the result intent points imageUrl at one of those files. Once the form is destroyed, the list row shows a picture whose file no longer exists. In the test I read the "dish" extra from the result intent, destroy the form before the center receives the result, and assert that returned.imageUrl is still a real file. The form must then keep the file it hands back and clean up only the ones it no longer uses. The existing row text check still follows afterwards, so the rest of the edit flow is still covered.